RegisterModel, like the other login models, still builds against the old MVP base package and an observable type whose name, k_2, is unclear. It also uses the old request-cancelling call. The base classes have moved to a shared location. The model should compile against that shared base and use the standard RxJava Observable for its register and SMS requests. The code should read plainly and stay consistent with the sibling models.

RegisterModel imports BaseCallback, BaseModel and RequestHandle from app.core.client.module.base.mvp. Its release() passes registerHandle and sendRegisterSmsHandle to cancelRequests. requestRegister and requestRegisterSms each create a fresh RequestHandle and keep the LoginApi result in a variable of the unclear type k_2. They then hand that result to the handle and subscribe the callback. The MVP base classes now live in app.base.mvp, and cancelling there appears to go through a single cancel method that accepts one or more handles. The sibling models already call it that way, with one handle or two. So I repoint the three imports, replace cancelRequests with cancel on the same two handles, and declare both local variables as io.reactivex.Observable.

I keep the raw type instead of parameterizing it. The siblings do the same, and the subscribe flow stays as it is. The RetrofitClient.getRetrofit() call and the LoginApi methods register and sendRegisterSms stay the same. I should still check that LoginApi declares them as returning Observable. release() can run before either request has been made, when a handle may be null. Whether cancel handles that still needs a look. A test should pin down that both requests reach the callback and that release() cancels both handles.